The Robolectric feature tests repeat the same setup by hand. Each one builds an API client from the application and a fresh UserPreferences before it can post a channel action. Each one also wraps text lookups in its own waitFor, because data from the io threads can arrive late. The prize details test opens the raffle's channel by the user id "usr1", not the way the channel is reached in the app. I want this test, and its siblings, to read as a short user story, with the plumbing and waiting left to the shared test host.

At present the prize test pulls the Application from RuntimeEnvironment and builds new APIManager(app, new UserPreferences(app)) only to post a donation of 70 TFuel from cleo to usr1. It then taps "Season grand giveaway" in the channel "usr1". It finds the "Game key" prize by wrapping AppHost.shownText inside an AppHost.waitFor described as "the prizes". The siblings, SubsListActivityTest and InventoryFragmentTest, repeat the same waitFor-around-shownText idiom, and SubsListActivityTest also repeats the same client construction.

The cleaner route is to let AppHost own these concerns. The host's shownView is being reworked to return a shown view at once if there is one and otherwise to wait for it. In the same way, I'll have the test call AppHost.api() for the logged-in client and AppHost.waitForText(raffle, "Game key") for the label. With both in place, the imports of Application, RuntimeEnvironment, APIManager and UserPreferences become dead and can go. The donation still goes to "usr1", because it is a backend call on that user. The tap, by contrast, now goes through "ana_streams", which is probably how tapInChannel reaches the channel. RaffleDetailsActivityTest makes the same switch, so both raffle tests should agree.

The prize row is still found through the parent of the label, so the prizeIcon lookup remains as it is. The rest of the test is untouched. That means the limited-countries dialog and the checks that one purchase succeeds and a second fails for lack of TFuel still pin the behaviour. Those checks rely on cleo holding only 30 TFuel after the donation. I still need to confirm that AppHost.api() authenticates as the user logged in through logIn. Otherwise the donation would not come from cleo.